PublicKey equality is broken for prefixed keys: a 65-byte key with its leading prefix byte is compared on its first 64 bytes, so it does not equal the same 64-byte key without the prefix. Equal keys can also hash differently. Equality and hashing should agree and ignore the prefix.

Right now equals takes the first Constants.minLength bytes of each byteArray. For a 65-byte key that keeps the prefix byte and drops the last real key byte, so it never lines up with the 64-byte form of the same key. hashCode hashes the whole byteArray. That means two keys that equals reports as equal can still hash differently, which breaks the equals/hashCode contract for sets and maps. The fix is to compare on the last minLength bytes with takeLast, so the prefix is what gets dropped. hashCode then has to hash that same slice.

I'm leaving the address derivation alone, since it uses the bytes as stored. Keys shorter than minLength just use their whole array in both methods, so those stay consistent with each other. Tests should check that a prefixed 65-byte key and its 64-byte form are equal and have the same hashCode, and that keys differing only in their last byte are not equal.